When a user dislikes an express ad, or a banner ad, through its dislike control (a long press on the ad view), the ad should disappear from its slot. Today our tests only check that these ads get attached. They do not pin down that a dislike takes the ad away, or that a plain click on a banner leaves it in place. We want that behaviour guaranteed, with the host's own container views untouched.

Right now the express-ad test puts an StkEvent1Container holding its own TextView through EventStatProxy.statEvent1. It checks that one ad view lands in getAdSlot() and that the TextView still has the container as its parent. The banner test loads through AdManagerHolder.loadBannerAd into a FrameLayout and checks that one child appears and that ends holds just 1. Neither test covers what happens after the user interacts with the ad. The wanted outcome is that a dislike removes the ad. In the tests I drive the dislike with a long press on the ad view. The ad and dislike code probably needs to react to that long press by removing the view from its parent slot. That code needs a look to confirm it does this, and that it removes only the ad view and not the host's own children.

The express test should long-press the slot's first child and then assert that the slot is empty. It should also assert that the container's own TextView keeps its parent, both before and after, because removing the wrong view or clearing the whole container is the likely mistake. The banner test should first do a normal performClick and assert that the child count stays 1, so that ordinary clicks don't count as dislikes. Then it should long-press and assert the FrameLayout is empty. I'll rename both tests so the names say they cover dislike too.